The projectile and enemy classes each hold the LevelScreen they belong to under a different and misleading name. Rock calls it gameScreen3, FireBall, Arrow and Dragon call it stage, and GolemEnemy calls it gameScreen5. Readers confuse it with a scene2d stage, or assume it is tied to one particular screen. We want one consistent, descriptive name for this reference, with no change in behaviour.

Rock keeps its LevelScreen in a field called gameScreen3, and the constructor parameter and Javadoc @param use the same name. It uses that reference to pass to the AbstractProjectile super constructor, to fetch the World, to call addToMainStage, and in act() to check getState() == 1. The numbered name suggests a link to one specific screen that the type does not enforce, because any LevelScreen can be passed in. The sibling classes have the same problem under other names. I'm renaming the field, the parameter and the doc tag to level, because that describes what the object is, a level, without clashing with the scene2d notion of a stage.

This is a pure rename: same type, same calls, same state check. I'm not introducing an accessor on the abstract base to replace the field, since that would be a larger refactor than the naming issue needs. FireBall, Arrow, Dragon and GolemEnemy get the same treatment, including the comments that say "stage state", and Dragon passes level on to GreenFireball. GolemEnemy's constructor parameter is still called gameScreen and now only feeds the level field. Other classes probably still need a look for leftover names. No test needs to change. A compile and a quick playthrough where rocks still move only while the level state is 1 is enough to confirm nothing shifted.